Decrypting a document with its key file fails to recognise the right master key and cannot recover the per-category document keys, so files that should open do not. The decryption path should use the master key stored with the document, so valid files decrypt again.

The method reads the encrypted master key from the source file with getData(5102) into encMasterKey. It then never uses it. Both keyFile.matchesMasterKey and kf.getDocuEncKey receive ID_ instead, a field whose meaning is unclear but which is probably not the stored master key. The match check therefore likely compares against the wrong value. The loop over categories asks each key file for a document key derived from that same wrong input, so docuKey probably comes back null and the loop just continues.

I could drop the unused variable, but the read from field 5102 shows the intent, so I will pass encMasterKey at both call sites. A document lacking field 5102 may give null. In matchesMasterKey, if that throws, the existing catch sets masterKeyMatches to false. Whether getDocuEncKey copes with null still needs a look. A test should encrypt, then decrypt through the key-file path (the DAC round trip in SelfTest) and check the output matches the original byte for byte.